The UserRelationShotComment bean is imported from several different packages across the live-business code, including relation.models.bean, relation.model.bean and comments.models.bean. It should live in one agreed package so that every fun-seat and comment consumer refers to the same class and the module builds consistently.

This file imports UserRelationShotComment from common.relation.models.bean. Other consumers import it from common.comments.models.bean, and one imports it from common.relation.model.bean. The class is being consolidated under common.chat.models.bean, so every import has to point there. In this file the fix is a single import change. The other imports, such as UserRelationPatRecord, stay under relation.models.bean.

A change in another file shows the fields being renamed as well: fromUid becomes fromUserId, targetUid becomes targetUserId, and animation becomes relation. I still need to check whether this file reads any of those fields further down, because those reads would need updating too. The other files that reference the class, and a few other renames nearby such as cobub.util becoming cobub.utils and getLayoutId becoming getLayoutRes, move together with this one. A successful compile of the module is the main check. A test that builds a comment and checks the renamed fields would also pin this down.